When the Detail pages are removed while a background reload is still pending, the reload's result later arrives at the time report page. It then updates views through resources the fragment no longer has. That can crash the app. A page that has been removed should simply ignore late results.

In TimeReportFragment, background loads post a Message to the fragment's Handler. handleMessage copies msg.obj into the entries and adapter fields and then calls updateView. This happens for both what 0, which follows the first load, and what 1, which follows a data-change broadcast. Nothing checks whether the fragment is still attached. If the page is removed while a load waits in the pool, the message still arrives, and updateView reaches for resources the detached fragment cannot give. The cleanest fix is to return early from handleMessage when isAdded() is false. That puts the guard on the main thread, where views are touched. Cancelling the work in the pool would not cover a load that has already finished.

The background job itself keeps running to its end. The sibling EventChartFragment now resolves strings through the application context instead of getResources(), so its load no longer needs an attached fragment. I'll note in the Handler's doc comment that a fragment no longer added skips these messages. A test should hold the pool with a latch, send the update broadcast, and remove all pages. It should then release the pool and settle. It should assert that nothing crashes and that the event page's data still reflects the finished load.